When the splash screen is left before its delay runs out, for example because the device is turned and the activity is recreated, the app can route more than once and open the login screen twice. Leaving the splash early should still lead to exactly one next screen. The login screen should also keep showing the saved email when "remember me" is on, and the tests should cover both.

The splash screen probably schedules its routing on the main looper with a delay. If the activity is recreated before that delay ends, the first instance's pending callback is probably never cancelled, and the new instance schedules its own. Both then fire, so two starts of LoginActivity go out. The fix belongs in the splash activity's lifecycle, which still needs a look. Options are to drop the pending callback when the activity goes away, or to let only one routing happen. I would rather tie the callback to the instance that posted it than keep a global "already routed" flag. A global flag would wrongly block routing on a later cold start in the same process. MainActivity has a similar problem on recreation, with a doubled home fragment and warning dialog, and it is handled alongside.

To pin this down, I build the splash with an ActivityController and a saved email. I idle the main looper for 1000 ms, recreate the activity, then idle for 2100 ms. After that, exactly one started activity should be recorded, it should be LoginActivity, and getNextStartedActivity should return null after it. I also extend the login test. Once prefs.setRemember(true) is set, a fresh start through splashRoute should show "ann@acme.example" in edt_email, so the remembered path is covered alongside the unchecked one.